The view-binding classes for our list screens (RecyclerListBinding and its siblings) look up child views through a helper in an unrelated analytics package, `sb_2.a`. They also implement an interface with an unclear name, `a_2`. This leaves the layout code coupled to a library it has no business depending on, and makes the classes hard to read. These bindings should rely on the standard AndroidX view-binding contract and child lookup instead. Their behaviour must stay the same: a missing required view is still reported by its id.

Today RecyclerListBinding.bind finds four children of the FrameLayout root: emptyListHintView, popProgressView, recyclerView and swipeRefreshView. Each lookup goes through `sb_2.a(id, rootView)`, which comes from `com.google.android.gms.internal.measurement`, and the class implements `x7.a_2`. The labelled `missingId` block records the current id before each lookup and breaks out on the first null. I'm leaving that flow alone. The only problem is where the lookup and the interface come from: an internal measurement package has nothing to do with layouts, and `a_2` says nothing about what it is.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. That is the contract these classes already imitate. One trap is the argument order: the existing helper takes (id, root) and findChildViewById takes (root, id), so every call has to be flipped. I also need to be sure the ViewBinding interface covers what `a_2` required. It probably just needs `getRoot()`, but callers that refer to `a_2` as a type still need a look.

This file is one of several with the same pattern. RecyclerPageBinding, StoreBinding, AnswersBinding, SelectGiftBinding, AuthorsListBinding and FaqsBinding all get the same treatment. AuthorsListBinding also refers to `R.Ids` where the others use `R.id`, so I'll correct that while I'm in it. The project must depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one required child and confirm that the thrown exception names that child's id, and not a later one.